The goods detail screen shows the cheapest platform's cash-back or rebate panel, but once shown it stays visible. If a refresh makes a different seller cheapest, both panels can end up visible, with stale amounts. Only the panel matching the current cheapest seller should appear.

Right now, when a cheapest platform price is found, the detail screen checks getAmountType(). For type 1 it makes llWareItemAmount visible and fills tvAmountPrice. For type 2 it does the same with llWareItemTextsearch and tvRebatePriceTextsearch. Nothing ever hides a panel. After a pull-to-refresh, if the cheapest seller changes from an amount-type-1 row to a JD type-2 row, the cash-back panel is still up next to the rebate panel.

I'll set both panels' visibility on every bind, VISIBLE when the type matches and GONE otherwise, and set both price texts each time. Filling the text of a hidden view does no harm. This is simpler than another branch that resets the other panel. Any other type hides both. The adapters also need to pass amountMoney along when opening a ware screen, so the rebate shows there too. A test should refresh so JD becomes cheapest, then assert ll_ware_item_amount is GONE and ll_ware_item_textsearch is VISIBLE.